The file-handling helper class in com.ixdaria.afc.util is being renamed, and every caller across the codebase has to follow the new name or the build breaks. In the Notes backup task, the data-directory cleanup, the parent-directory creation for backup targets, and the notes.ini copy all still reach the helper through its old fully qualified name. These call sites should point at the renamed class and behave exactly as before, so the Lotus Notes backup keeps compiling and running as it does today.

Today NotesBackupTask calls com.ixdaria.afc.util.FileUtil by its fully qualified name in a few places. The cleanup path calls cleanup on the data directory with timeLimit and false, after returning early when s_dataDir is null or empty. Three backup paths call mkdirs on f_targetPathParent with true, but only when SystemFlags.useLotusMkdirs is false; otherwise the Lotus manager creates the directory. The INI step calls copyFile from iniPath to a temp path built by tempPathGenerator. The helper class now goes by FileOps, so these references need to change with it. Other callers are being moved in the same sweep, including DominoBackupManager, LotusBackupManager, LogRoller and VmVddkDeltaFile. Any files I haven't touched yet still need a check for leftover FileUtil references.

I am keeping the fully qualified form rather than adding an import. The file already uses this form, probably to avoid a clash with another FileUtil or to make the cross-package dependency stand out. Switching to an import would widen the change for no gain. Only the class name changes. Method names, arguments and the surrounding control flow stay as they are, including the useLotusMkdirs branch, the early return on an empty data directory, and the LotusExpt catch around the mkdirs calls. I assume FileOps keeps cleanup, mkdirs and copyFile with the same signatures and semantics. The compiler will catch signature drift but not behavioural drift, so the renamed class's contract still needs a look.

There are no new edge cases. A compile of the whole project is the main check. A test should still confirm that cleanup removes entries older than timeLimit under the data directory, that the non-Lotus mkdirs path creates missing parent directories, and that the INI file lands at the temp path with matching content.